The delivery screen and the reports read the delivery switch under names that do not match the establishment's "configuracoes" settings node. AppConfig should mirror Settings2 under its own names, so that the delivery option behaves the same everywhere: on the waiting-orders screen and in the reports.

Right now PedidosAguardandoEntregaActivity checks AppConfig.deliveryEnabled twice. The first check decides whether deliveryCheckBox becomes visible. The second, at stop, decides whether contasListener is also removed from pedidosQuery. The reports are worse off. RenewConfirmListener uses deliveryEnabled, while ReportRenderer uses a separate deliveryFeeEnabled and also a couvertFee. AppConfig now holds the settings that PrincipalConfigLoader copies from Settings2 under the node's own names, and it has habilitarDelivery and taxaCouvert. I point every caller at those fields instead of keeping English aliases that would have to be synced.

Both checks in this activity have to read the same flag. If they didn't, the stop handler could try to remove contasListener when it was never registered, or leave it attached when it was. I should also confirm that the code registering contasListener is gated on habilitarDelivery. In the reports, the header and row conditions must stay identical, or the values shift columns. A test should toggle habilitarDelivery and check the checkbox visibility, the listener cleanup, and that the "TAXA DE ENTREGA" header and its cell appear together.